Several Robolectric test classes each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activity controllers. Each has a helper that pauses and stops the current top screen before setting up a new one, and an @After hook that tears everything down in reverse order. The copies have already begun to drift in small ways. NewsTest also needs a separate lookup to find the main screen. I want one shared way for these tests to open and close screens, with the same lifecycle behaviour as now, so that each test class stays short and they cannot drift apart.

Today NewsTest holds a private list called opened of ActivityController instances. Its open method pauses and stops whatever is last in that list, then builds the requested activity with Robolectric.buildActivity(...).setup(). It appends the new controller and returns the activity. After each test, closeScreens walks the list backwards. It pauses and stops only the last entry, since that one is still resumed, and destroys every entry. A main() helper casts the top controller back to MainActivity. That only works because main() is called before a detail screen is pushed. The error-panel test builds its controller with create() alone and pushes it straight into opened, so the teardown has to cope with a screen that was never resumed. PlayerAndTickerTest, SettingsTest and RankingsTest duplicate this almost word for word.

The fix is to move this into TestUtil as a JUnit rule, TestUtil.Screens, declared in each class with @Rule. A rule fits better than a shared base class. These tests already use @RunWith and a static @BeforeClass, and a rule carries its own teardown, so no class can forget the @After. The rule offers open(type, intent), which returns the activity just like the old helper did. It also offers add(controller), which registers a controller the test built itself and returns it, so the create()-only path in the error-panel test still reads as one expression. PlayerAndTickerTest also needs openController, which returns the controller rather than the activity, because one test there probably drives lifecycle steps itself. The rule's teardown must keep the old order: pause and stop only the top screen, destroy all screens from last to first.

One edge case needs care. In the error-panel test the controller was only created, not resumed, so pausing it at teardown may be wrong. The old code did exactly that, pause().stop() on the last entry whatever its state. I want the rule to behave the same way and not quietly change it. Whether Robolectric accepts pause on a created-only activity is worth checking while I move the code.

With the main() lookup gone, NewsTest keeps a main field that openNewsTab sets. tapAndOpen and the breaking-stories test then read shadowOf(main) directly. This is sturdier than "top of the stack", which changes once a StoryDetailActivity is opened. PlayerAndTickerTest gets the same field in place of opened.get(0). The now-unused imports go: Activity and After, plus Robolectric and ActivityController wherever nothing else uses them. NewsTest still uses ActivityController and Robolectric for the error-panel test.

No new test is needed beyond the suites themselves. They should pass unchanged, with each screen opened in a test torn down after it, so that leftover activities or lifecycle callbacks do not leak between tests. If a class forgets the @Rule annotation, its screens are probably never closed, so I will check that every migrated class declares the field as public and annotated.